The loop suggestions in the explore map section still use their own bare row: a line of text reading "x.x km loop · y% new" with a separate "Walk loop" button. This looks out of place next to the other route cards on the screen and behaves differently, because only the button starts a walk. Loop suggestions should appear as the same route card used elsewhere. The card should show the distance and how much of the loop is new to the user, and tapping the card should open the walk on that loop. Duplicate loops should still collapse to one card.

Right now `ExploreMapSection` has three outcomes for the loop results. It shows "Finding loops…" while `state.recsLoading` is true, or `state.recsMessage` when one is set. Otherwise it loops over `state.recs` and emits a private `LoopRow` for each route, keyed by `route.id`. `LoopRow` is a `Surface` with rounded corners. Inside it is a `Row` holding formatted text built from `distanceKm` and `noveltyPct`, plus a `TextButton` labelled "Walk loop" that calls `onWalk(route)`. The landmark list just below does not use a hand-built row. It goes through `ComposeItemLambda`, is remembered once, and invokes its rows per index. So the two lists on one screen are built in two different ways, and only the loop list has a card that cannot be tapped.

I want the loop list to go through the shared card machinery instead of keeping a second layout. `ComposableContent` with kind 2 produces the route card that `WalkScreenComponents.routeCard` describes, and its click action hands the route to `onCellClick`. I'll remember it against `state.recs` and `onCellClick`, so a new result list or a new callback rebuilds the rows. Then I'll invoke it per index inside `key(route.id)`, the same way the landmark rows are invoked. The extra arguments to `invoke` (`b0.d_2()` and `c1.m0_2.of(currentComposer)`) follow that same calling shape. Their exact meaning is unclear, so I'll confirm they match what this card kind expects. With this, `LoopRow` has no callers left and can go, along with the imports only it used: `Row`, `RoundedCornerShape`, `Surface`, `Alignment` and `RecommendedRoute`. `TextButton` may still be used elsewhere in the file, so I'll check before touching it.

One behavioural point needs care. Taps now reach `onCellClick`, not `onWalk`. I should make sure the caller's `onCellClick` actually plans and opens the walk for a route, and doesn't only treat the tap as a map cell. The loading and message branches stay as they are. An empty `state.recs` with no message simply renders nothing, as before. Keying by `route.id` still keeps the card state stable when the list reorders.

The loop routes test needs rewriting, because the "km loop · % new" text and the "Walk loop" button no longer exist. After choosing "5 km" and "Find loops", it should wait for text starting with "100% new". Six seeds from one start should still yield exactly one card, so the test should count texts containing "% new to you" and expect one. It should then tap the card by its "5.0 km" text, wait for the walk screen's "Distance" label, and check that `WalkViewModel` received a planned route of 6 points. That pins down the deduplication, the new card wording, and the fact that the card tap starts the walk.

I'll also leave a short comment naming the card kind and the click action it relies on, since the numeric arguments say little on their own.